The web view setup in the wrapper activity is hard to read. `createWebView` takes parameters named `bool`, `str` and `bool1`, the plugin loop keeps a class name in `str1`, `setUniversalFileAccess` uses `paramWebSettings` and `paramBoolean`, and visibility is set with the bare integers 0 and 8. Anyone reviewing how a web view is built has to trace each call to learn what an argument means. The wanted outcome is that these names and values say what they are: whether the view is shown, its tag, whether file access is allowed, and which plugin class is loaded. Behaviour must stay exactly the same.

In `createWebView`, the first boolean decides whether the web view starts visible or gone. The string is passed to the `WebViewContainer` constructor next to the next view id, which makes it probably a tag or label. The second boolean goes straight to `setUniversalFileAccess`, which forwards it to `setAllowUniversalAccessFromFileURLs`. Inside the `PLUGINS` loop, `str1` holds `PLUGINS[index + 1]`, the class name that `Class.forName` instantiates. The same array's entry at `index` is the JavaScript interface name and the plugins map key. So I rename the parameters to `visible`, `tag` and `allowFileAccess`, the local to `pluginClassName`, and the helper's parameters to `settings` and `allow`. I replace 0 and 8 with `View.VISIBLE` and `View.GONE`, which have those values. `View` is probably already imported, since the class implements `View.OnClickListener`.

I keep this to renames and constants. I leave the loop structure, the reflection and the exception handling as they are. Restructuring the `while (true)` loop is tempting, but it would mix a behaviour-bearing change into a readability pass. Renaming `decryptPref`'s `paramString` also fits the pattern, but I leave that method out of this change. The parameter order and types of `createWebView` stay the same, so existing callers need no edits. Because the names are local to these methods, nothing else in the file has to change. I should still check that no other local in the method already uses `visible`, `tag` or `settings`. The method already declares a `settings` variable, but that one lives in `createWebView`, not in `setUniversalFileAccess`, so there is no clash.

This is a pure refactor. A test only needs to confirm behaviour is unchanged: a web view created with visibility false is `View.GONE` and with true is `View.VISIBLE`, the file-access flag reaches the settings, and plugins are still registered under their names.